Callers in the payment SDK that turn a Google Play services Status into a Task result each write their own success/failure branching. There should be one shared helper that completes a pending task from a status: success sets the result, failure surfaces an ApiException.

Right now the static helper class a_2 only holds a connectivity check: it asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. Code elsewhere that receives a Status from a Play services call and must settle a TaskCompletionSource probably repeats the same isSuccess branching, and failures may be reported inconsistently. I am adding a generic static method Q taking the Status, the result value and the TaskCompletionSource<T>. On success it calls setResult with the given value. Otherwise it calls setException with an ApiException wrapping the status, so callers can still read the status code.

I keep it generic in T so any task type works. I also keep it in this helper class and do not add a wrapper type, which matches the class's role as static helpers. A null result on success is passed through as-is. Call sites that settle sources by hand should switch to this method; that still needs a look. Tests should check that a success status sets the result, that a failure status fails the task with an ApiException carrying that exact status, and that the result is ignored on failure.